The school address book adapter starts the school member screen for a result using the literal request code 2542. The same number is also hard-coded in the contact and department adapters. The hosting activities must match it in onActivityResult. Because the value is repeated by hand, it can drift out of sync and silently drop selections. Launch and handling should share one named definition.

Today, when AddressSchoolAdapter opens AddressBookSchoolActivity in choose mode, it passes along isAdd, selectedIds and initIds (initUser, which stays null unless setInitUser was called). It then calls startActivityForResult with the bare number 2542. The comment above that block repeats the number. AddressContactAdapter and DeptAddressContactAdapter do the same. The receiving side has to compare against the same value, and nothing ties the two ends together. The fix is to refer to a constant named SCHOOL_MEMBER_CODE on AddressBookActivity, which I import here. I update the comment so it names the constant instead of the number.

The department adapter refers to DeptAddressBookActivity.SCHOOL_MEMBER_CODE rather than the AddressBookActivity one, since its host is a different activity. I still need to check that both constants hold the same value the result handlers expect, probably 2542, so behaviour does not change. The non-choose branch keeps using plain startActivity. A test should check that choosing members from a sub-department still delivers the result back to the hosting activity's handler.